Order lookups in the order DAO have three problems. The unfinished-orders query misses orders in status 10 and only returns status 0 orders. Delivery fees lose their cents when an order is read back. Other parts of the app, including the second order DAO that is being made to build on this one, call order operations by names this class does not offer. There is also no way to mark an order as fully served from the kitchen display. Open-order screens, delivery totals and the kitchen flow all depend on these being right.

Today `getUnfinishedOrders` builds its filter as `status=(0 or status=10)`. SQL reads the inner expression as a boolean, so it is 1 when status is 10 and 0 otherwise. The comparison then becomes `status=1` for status-10 rows, which fails. For everything else it becomes `status=0`. In practice only status-0 orders come back, and the status-10 orders that count as unfinished silently disappear. The intended condition is `(status=0 or status=10)`. The parentheses matter because the method then appends ` and orderType=...` when `orderType >= 0`. Without grouping, the AND would bind only to the second half of the OR.

The delivery fee problem is a plain read mismatch. The cursor reads column 9 with `getLong`, so a fee like 2.50 becomes 2 before it reaches `setDeliveryFee`. The `Order` bean stores `deliveryFee` as a double, so reading it with `getDouble` is the direct fix. Converting the fee into integer cents somewhere would touch the schema and every writer, and that is out of proportion here. The comment above that read still describes the truncation and probably wants rewording once the behaviour changes.

The missing methods are the larger part. `OrderDao2` is moving from extending `BaseDao` to extending `OrderDao`, and it relies on inherited methods such as `getOpenOrdersByTable`. Other callers use names like `queryOrder`, `findByStatus`, `findTakeOrders`, `saveRefund`, `hasUnsettled` and `checkOrderStatus`. I could rename the existing methods, but that would break whatever already calls `getOrder`, `getUnfinishedOrders`, `searchOrders` and the rest. Thin delegating methods keep both sets of callers working and keep the logic in one place. Several of these names map to the same implementation on purpose:
- `search`, `findByDate` and `findByDateRange` all go to `getRefundedOrders`.
- `hasOrders` and `isCustomerUsed` go to `hasOpenOrders`.
- `hasPendingOrders` and `isCustomerReferenced` go to `hasDeliveryOrders`.
- `hasUnsettled` and `isLocked` are the negation of `noOpenOrders`.

The negation is where a mistake is easiest, so I'll keep it explicit. There are two overloads named `delete`. One takes an id and goes to `deleteOrder`. The other takes a start time, end time and customer, and goes to `deleteMemberOrders`. Their parameter lists differ, so they don't collide.

The one genuinely new piece of behaviour is `markKdsDone`. It sets `hasAllItemServed` to 1 on the single `rest_order` row matching the id. It uses a bound `id=?` argument rather than string concatenation, so only that row is touched and no other fields change. I'm also adding an import of `MemberGiftDao` that the surrounding work expects. Whether it is referenced in this file still needs a look, so it doesn't trigger an unused-import warning.

Alongside this, `OrderDao2` needs a constructor chain that `OrderDao` accepts; it passes a `SQLiteDatabase` to `super`. I need to confirm that `OrderDao`'s constructor has that signature. I also need to check that none of the new delegating names clash with methods `OrderDao2` already declares with a different meaning.

Tests should pin down four things. First, `getUnfinishedOrders(-1)` returns orders in status 0 and 10 and excludes other statuses. With a non-negative `orderType`, it filters both statuses by type and does not leak status-10 orders of other types. Second, an order saved with a fractional delivery fee reads back with the same fee. Third, `markKdsDone` flips `hasAllItemServed` on only the target order. Fourth, a couple of the aliases, especially `hasUnsettled` and `isLocked`, return the opposite of `noOpenOrders` on both an empty and a non-empty table.